The oversize clean task still calls the old storage-metrics usage helper and the old config accessor, which the rest of the storage module has moved away from. It needs to read its "overSizeActiveLRUConfig" JSON and the app's current storage figure through the APIs the module now uses, so it compiles with them and still triggers a clean once downloads and disk usage cross their thresholds.

Right now the task reads "overSizeActiveLRUConfig" through getJsonOrDefault on CipsGlobals.config with an empty JSONObject default and returns early when the result is null or empty. After enough downloads (currentDownloadSize at or above size times 1048576), it asks StorageMetricsUtils.getStorageUsage for totalSize and compares that with 1.1811160064E9. Other callers in the module are moving to getOption on the config and to StorageStatsUtil, so this class has to follow or it drifts out of step.

I switch the config read to getOption, keeping the explicit JSONObject cast as CacheCleaner does, and take the figure from StorageStatsUtil.queryAppStorageStats(..., false).dataBytes. The threshold, the download-size check and the compare-and-reset so that only one clean starts per crossing stay as they are. What I need to confirm is that dataBytes covers roughly what totalSize did; if it counts less, cleans fire later than before. A test should feed a stats value just under and at 1.1811160064E9 and check that a clean starts only at or above it, and that an empty config still returns early.